The home screen composable carries fully qualified references inline. The toast state is built with androidx.compose.runtime.mutableStateOf, and every skeleton card in the loading list is called as com.example.ui.components.MatchCardSkeleton. This is inconsistent with the rest of the file, which imports what it uses, and the long prefixes make the skeleton block harder to scan. The references should be tidied to the short names through ordinary imports. Behaviour, test tags and the order of skeleton cards must stay exactly as they are, so existing UI tests keep passing.

In HomeScreen, activeToastMessage is a remembered state holder built with a fully qualified androidx.compose.runtime.mutableStateOf call. The file already imports remember, getValue and LaunchedEffect from that package, so the odd one out is only noise. SkeletonList does the same thing with com.example.ui.components.MatchCardSkeleton, which it calls five times. Meanwhile CategoryGrid, MatchItemRow and StavoHeader from that same components package are imported normally. There is no bug. The issue is readability, and the long prefixes hide the parts that matter, which are the testTag values and the isLive flags.

The fix is to add imports for mutableStateOf and MatchCardSkeleton and shorten the call sites. I could use a typealias or a star import on the components package, but the file already lists each import explicitly in sorted order. So I add androidx.compose.runtime.mutableStateOf after getValue, and com.example.ui.components.MatchCardSkeleton between CategoryGrid and MatchItemRow, to keep the ordering. Before adding the import I need to check that no other symbol named MatchCardSkeleton or mutableStateOf is already reachable in this file, because a clash would change which function resolves. This is probably fine, but it is worth a look.

Nothing else in the file changes. The remember wrapper, the String? type argument with its null default, and every skeleton argument stay the same. The modifiers with match_skeleton_0 through match_skeleton_4 keep their display order, isLive stays true for the first two and false for the last three, and pulseAlpha still comes from skeletonPulseAlpha. The other skeleton calls that sit between them are left alone. No new test is needed. The existing UI tests that look up the match_skeleton tags and check the toast pill should still pass, and a clean compile confirms the imports resolve.